The binding classes, SearchListBinding among them, extend an unclearly named base class j0.d_2 and take a j0.b_2 component in their constructors. Callers cannot inflate them through the standard AndroidX data binding API. These bindings should sit on the standard data binding types and offer the usual static inflate entry point, so screens can create them the normal way.

Today SearchListBinding extends d_2 and its constructor takes a b_2 bindingComponent, followed by the root view and eleven views passed by position. It calls super with the component, the root and a flag. Nothing in the class lets a caller inflate a layout and get this binding back. The sibling binding classes have the same shape. Because the bindings extend d_2 and take b_2 rather than the standard data binding types, they do not fit with DataBindingUtil. I am replacing them with ViewDataBinding and DataBindingComponent, whose constructor accepts the same component, root and int arguments. The existing field assignments stay as they are, and so does the positional constructor with its risk of swapped same-type views.

I also want the static inflate(LayoutInflater, ViewGroup, boolean) method that generated bindings usually have. It delegates to DataBindingUtil.inflate using an R.layout id from com.synerix.talk.now.android.R. For SearchListBinding that id is fragment_call. The name looks odd for a search list, so I still need to confirm it is the layout this binding maps to. The other bindings each get their own layout id in the same pattern. Any code that still refers to j0.d_2 or j0.b_2 probably needs checking too. A test should inflate each binding, check that the result has the expected class and non-null view fields, and check that attachToRoot is honoured.